OrderEntryValues has getters for execId, sessionId, reportType, time and legs that nothing reads. The rest of the codebase is being pruned of dead accessors in the same way. These should go, so the class shows only what callers actually use and reviewers are not misled.

Right now OrderEntryValues carries paired setters and getters for the manual-report fields. getReportType, getTime and getLegs still have javadoc describing the report type codes (1 cancel, 2 fill), the dialog time and the combo legs. But as far as I can tell, nothing reads these values back. That matches the wider cleanup in sibling classes like ClearingDefault, OrderRouter and ExportDialog, where unused accessors are being dropped. I am removing only the getters and keeping the setters, because those are probably still called from wherever the dialog fills the object. I am also leaving the fields alone.

Before deleting anything, I still need to search the project for callers of each getter, including reflective or bean-style access, because a property-based binder would break quietly. There is no behaviour to test. A clean compile across all modules is the real check.